The Android startup code does not line up with the shared module it calls. Its clock parameter uses an unclear type that does not match what the initializer now expects, and its cache setup call does not match the cache storage API. Startup should build, forward an optional Instant clock, and keep the cache in the "kmmCache" folder under the app cache dir.

Right now AppStartup imports kotlinx.datetime.h_2, an unclear name, and takes clock as h_2?. It then forwards that clock along with environment, logger and appConfigVersion. AppInitializer.init now declares clock as Instant?, so the types have to agree. The simplest fix is to switch the import and the parameter to kotlinx.datetime.Instant and keep it nullable. That way callers that pass no clock still work. I don't want to add a conversion layer, because nothing here needs the clock as any type other than Instant.

The cache setup currently calls CacheStorage.init with File(context.cacheDir, "kmmCache"). The storage class is being reworked around that directory, and its setup entry point is probably initFilesDirectory, but I still need to confirm that against CacheStorage itself. The directory and the order stay the same: PreferenceStorage.init runs first, then the cache. A test should check that the cache root is the "kmmCache" subfolder of cacheDir and that the clock reaches AppInitializer unchanged, including when it is null.